The value classes, starting with the BOOLEAN column stats, take their Jackson annotations from a shaded copy under the shadow.palantir prefix. An ordinary Jackson ObjectMapper therefore ignores them. They should use the standard com.fasterxml.jackson annotations so normal Jackson setups serialize and deserialize these classes correctly.

Right now the BOOLEAN stats class imports JsonIgnoreProperties, JsonProperty, JsonSetter, Nulls and JsonDeserialize from shadow.palantir.com.fasterxml.jackson. Jackson looks up annotations by their exact type. A mapper built on the regular com.fasterxml.jackson packages will not see the shaded ones. The builder-based deserialization, ignoring unknown properties and the null handling would then silently stop working. One fix would be to keep the shaded types and ship a matching shaded mapper. That ties every caller to the relocated copy. Pointing the imports at the plain Jackson packages is simpler. The annotation names and usages stay the same, so only the import lines need to change.

The same switch is needed across the sibling classes: telemetry batch, histogram, the length, date and other column stats, dataset stats, the index file contents, and Endpoint, including JsonInclude where it is used. The build probably needs jackson-annotations and jackson-databind as direct dependencies, which still needs checking. A test should round-trip each class through a plain ObjectMapper. It should also check that unknown JSON fields are ignored and that null collections fall back to the builder defaults.